The player profile's fields have meaningless names like intValueA, intValueE, intValueD and lastUpdated, plus getValueB through getValueE. So code that toggles sound, reports the room on leave, or shows stats can't be read without tracing the server protocol. Rename them to say what they hold (room, sound-off flag, gender, score, wealth, wins and so on) without changing any behaviour.

In GomokuScreen, initGame and the onSelect case 0 read and flip game.getMyPlayer().intValueE, where 1 means sound is off, and then save the record. The leave path sends intValueA as the room string. Elsewhere, the same PlayerProfile field names show up in Main, GameController, SoundPlayer and PlayTest. There, intValueD is gender, lastUpdated is the score parsed back through a string, and getValueB, getValueC, getValueD, getValueE and getValueA are the wealth, wins, draws, disconnects and total games in the LOBBY UPDATE order. The names say nothing, and "lastUpdated" is plainly misleading. I'm doing the rename across every user rather than adding comments, because comments already drift. The menu comment in this file has to change along with the field.

This is a rename only, so the values and the 0/1 meanings stay as they are. soundOff == 1 still gives the "打开声音" label. The room is still appended as a string, and the LOBBY UPDATE argument order must stay fixed because the server reads it by position. Getting those positions right is the risk. For tests, PlayTest's sound toggle should still check that the reloaded record's soundOff flips. I also need to check that the stored record's serialization order is unchanged, so that old saved profiles still load.